Reading progress is wrong for manga read in inverted page order. The stored index there is a pager position counted from the last-page view, but the percentage is computed as if it meant something else. A position-9-of-40 manga shows 75% instead of the expected 80%. Progress badges and sorting should reflect where the reader actually is.

Today `getReadingProgress` turns the current index into a 1-based `pageNumber`. When `invertPages` is set, it subtracts that from `getPagesCount()`, so the inverted value is pages minus index minus one. That treats the index as a plain page index counted from the other end. For manga, though, the index is the pager position, with the last-page view at position 0. The intended mapping has position 9 of 40 show page 32, which should read as 80%, but the current code gives 30 and so 75%. I plan to derive the inverted page straight from `getCurrentPageIndex()` as pages minus index plus one. I also want to update the Javadoc example so it spells out the pager-position meaning.

The non-inverted path and the final `pageNumber * 100 / getPagesCount()` stay as they are. Edge cases need a look. Position 1 now yields exactly 100. Position 0 would exceed 100 unless the early guard handles it, so I should check what that guard returns. Tests should pin 40 pages at index 9 to 25 non-inverted and 80 inverted, plus the boundary positions. I also need to check the callers that pass `invertPages`.